Several screens are built on data-binding classes with generic numbered names such as OrderDetailBinding6, TabPagerBinding4 and ListPageBinding2. These names do not say which layout they belong to. For the PCDS main screen, the numbered binding gives no hint that it holds the activity's button, tab layout, title view and view pager. Each binding class should carry a name tied to its own screen or layout, so that readers and tooling can match a binding to its layout without guessing. Behavior must not change.

Right now PcdsMainActivity extends BaseBindingActivity with OrderDetailBinding6. In initView it casts the inherited binding to OrderDetailBinding6 three separate times, as binding, binding2 and binding3. Through those casts it wires the back handler on imageView, the pager adapter and TabLayoutMediator, the submit handler on button, and the restore handler on titleView. The abstract binding class declares these views, along with layout and subtitleView, but nothing in its name ties it to this activity. The same naming problem runs through the other screens: OrderDetailBinding4, TabPagerBinding3/4/5, ListPageBinding2 and ButtonListBinding2. I'm renaming the binding classes to layout-derived names like ActivityPcdsMainBinding. The field names and the constructor argument order stay exactly as they are, because the impl passes views by position and the casts depend on that.

In this file the work is purely a type substitution: the import, the generic parameter and the three casts. I could collapse the redundant casts into one, but that is separate cleanup that would widen a rename. I'll leave the let blocks and the null-safe calls untouched. OrderDetailBindingImpl has to extend the renamed class. Every other reference across the project also needs updating, probably including any inflate helpers, so I should search for the old names. There's nothing new to test. The check is that the project compiles and that the PCDS screen still inflates, attaches its tabs and responds to back, submit and restore taps.